The redemption screens have layout gaps that the tests don't catch. The basket confirmation button can end up off the visible screen. An emptied checkout basket may still show its check-out button. On the reward details header, the wishlist icon should sit in the same row as the back button, at the opposite end. Users need these controls placed correctly, and the tests should hold that in place.

The redemption tests check text and state but never where key controls land. The confirmation test only waits for "Your order has been placed." and says nothing about whether basketConfirmationButton is visible on screen. The test that empties the basket stops once basketItems is empty and the item count is 0, without checking basketCheckoutButton. The reward details test waits for "Weekend trip" and "Travel mug" but never looks at the header. The sibling lottery and auction tests are gaining the same kind of on-screen checks, where an empty panel was pushing buttons off. So I expect similar layout faults here, and the layout fixes probably live in other files that still need a look.

I use getGlobalVisibleRect for the confirmation button because it only returns true when part of the view actually lies on screen. A plain visibility flag would miss a button pushed below the fold. For the emptied basket, the button probably hides asynchronously, so I wait until isShown turns false and then assert it. For the header, I compare detailsRightActionImage with detailsBackButton: the tops must be equal and the icon's left must be greater than the back button's right. The failure message prints both sets of coordinates so a bad layout is easy to read.